In ApexLooperDialog, the listener for the "Edit Notification Settings" button wraps its lambda in an explicit cast to Consumer<SelectionEvent>. The cast adds noise and forces two imports that serve nothing else. The wiring should read plainly and behave exactly as before.

Right now the button's selection listener is built with UiHelper.selectionListener and a lambda that calls editNotificationSettings(). The lambda carries a cast to Consumer<SelectionEvent>. That cast is the only reason java.util.function.Consumer and org.eclipse.swt.events.SelectionEvent are imported, which makes this call look different from an ordinary lambda hookup. I plan to drop the cast and pass the lambda straight in, then delete both imports, since nothing else in the file should use them. I still need to confirm that.

The risk is overload ambiguity. If UiHelper.selectionListener has another overload that takes a different functional interface with one argument, a bare lambda may no longer compile, and the cast could have been there to pick one. I need to check UiHelper's signatures before relying on plain inference. If it compiles, behavior is unchanged. There is no logic to test beyond checking that clicking the button still opens the notification settings editor.